The business module's list adapters, including the invite-record adapter, are built on a home-grown BaseQuickAdapter, BaseViewHolder and BaseDataBindingHolder copy that lives under the common "widght" package. We want them to rely on the standard BaseRecyclerViewAdapterHelper library instead, so there is one adapter base to maintain and behaviour matches the library.

Today the invite-record adapter binds each record into its row through data binding only, with no click handling. It imports BaseQuickAdapter and BaseViewHolder from com.talvelor.common.widght.recyclerview.xrecyclerview and BaseDataBindingHolder from com.talvelor.common.widght. The holder and adapter classes in the chad library have the same simple names, so I can point the imports at com.chad.library.adapter.base and its viewholder subpackage and leave the body alone. That is simpler than keeping the in-house classes and routing them through the library. The invite adapter's binding logic has no obvious reason to change, but I still need to check that it compiles against the library signatures.

The same import swap applies to the subscribe, recharge, VIP equity, user center, base info, search and CalraNix adapters. Several of them call super(layout, null, 2, null), which is a Kotlin default-argument call form that the library's Java-facing constructor probably doesn't take. Those calls become super(layout, null). I should grep for other constructor calls of that form. A test should check that each list still inflates its layout and binds its items.